The widget settings screen has no tests that open it the way the home screen does, for a widget that is actually placed. Tests need to place the photo widget as a user would and open the screen with that widget's id. They also need photos shared through the app's file provider to work in every test, not just the first. Beyond that, when the screen is opened with no widget to edit, it should close quietly and not go on to fill its views.

The shared test base already resets state that lives across Robolectric tests. After each test it closes the database, sets `DatabasePhotoWidgets.instance` back to null and restores the default ads request configuration. It has a helper that writes a one-colour JPEG into the app's files. It has nothing that puts a widget on the home screen, so the new settings-screen tests have no real `AppWidgetManager` id to pass as `EXTRA_APPWIDGET_ID`. I want one helper, `placeWidget()`, that asks the shadow `AppWidgetManager` to create a `MyPhotoWidget` with the `add_photo_widget_on_screen` layout and returns the id. Then the test helpers for a new widget and for a saved widget build on the same call.

The file-provider problem is subtle. `FileProvider` keeps its resolved path roots in a static cache named `sCache` and never drops them. Each Robolectric test gets fresh app directories, so a later test would build URIs against the first test's folders. Clearing that map in the teardown, beside the database reset, is the least intrusive fix. The other route is a custom provider or a changed manifest, but that would alter production code just to suit tests. The reflection depends on the field name in the androidx version in use, and a rename would show up as a failure in teardown. That is acceptable in test code.

On the app side, `readIntentExtras` already closes the activity when there is no widget. Setup then keeps going into `refreshViews` and builds the adapter anyway. An early return when `isFinishing` is true stops that. A test should pin down that opening the screen without a widget leaves it finishing and does not crash.